Saving a picked image or video crashes the app when the content can't be decoded, or when the video's data source can't be opened. It also leaves an orphaned media entry when the output file can't be opened. In these cases the save should fail cleanly and return null, with no leftover entry.

Right now the image branch calls BitmapFactory.decodeByteArray and immediately calls getWidth on the result. decodeByteArray returns null for corrupt or unsupported bytes, so that is a NullPointerException. The video branch calls retriever.setDataSource(filePath) outside the try. A bad path or unreadable file throws there, and the existing catch that returns null never sees it. The comment already promises that parseInt failures return null without saving anything, so I'll bring both branches in line with that. I'll null-check the bitmap and return null, and I'll move setDataSource inside the existing try.

Further down, a FileNotFoundException while opening the output stream only prints the stack trace and carries on. The uri has already been inserted into the content resolver, so a dangling entry is left behind. I'll delete that uri and return null, which probably matches what the IOException path is doing. Tests should cover undecodable image bytes, a missing video path, and an unopenable output stream. Each should return null with no surviving media entry.